The fullscreen listener for the YouTube player does its null checks and its uninitialized-binding failures through a helper reached as g3.y_2. The name is unclear and tells a reader nothing about what each call does. Other listeners and adapters in the project have the same problem. I want these checks to go through the standard Kotlin runtime null-check routines by their real names, so the code reads plainly and the intent of each check is obvious. Behaviour must not change: the same arguments are checked, and the same messages and throws happen in the same places.

Today onEnterFullscreen in YoutubeFullscreenListener checks that its view parameter is non-null under the name "fullscreenView". It then walks a nest of binding checks. Each failing branch calls a throwUninitializedPropertyAccessException("binding") and then a throw null. When there is an action bar it fetches it, null-checks it and hides it. Finally it asks for orientation 6. The exit path mirrors this: it null-checks the action bar and shows it, requests orientation 1, and ends in the same ladder of "binding" failures. Every one of these calls goes through g3.y_2. The method names are the readable Kotlin ones, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, but the owner class name is opaque. Someone reading the listener has to guess whether g3.y_2 does anything beyond those names.

The owner I want is kotlin.jvm.internal.Intrinsics, which has exactly these static methods with these signatures. So the fix is to import it and change the receiver at each call site. Nothing else changes: the arguments, the "binding" and "fullscreenView" strings, and the throw null after each throw call all stay as they are. The throw null has to stay because the compiler needs the branch to end, and Intrinsics.throwUninitializedPropertyAccessException is declared to return normally.

I could instead keep g3.y_2 and just add a comment, or wrap the checks in a local helper. Either choice leaves the indirection in place and splits the project across two spellings. Going straight to Intrinsics matches the sibling listeners being changed with this one. UploadImageResultCallback and PlayerClickListener already get the same import and the same receiver swap. CurrencyAdapter is different: its g3.y_2 calls use one-letter names (o, r, z). There the mapping is not one-to-one by name, and each call has to be matched to checkNotNull, checkNotNullParameter or ViewBindings.findChildViewById by its role. In this listener no call needs that kind of judgement, because every name already matches.

One edge case needs care. The comment says the fullscreen flag is set before any view change, so it already reads true if a binding check below throws. That ordering depends only on where the checks sit, not on which class owns them, so moving to Intrinsics keeps it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code already relies on Kotlin types such as Function0 and Unit. After the swap I should search the project for any remaining g3.y_2 references. If none remain, the helper itself can probably go, but that needs a look.

For tests, I would pin down three behaviours. Entering fullscreen with a null view throws an NPE whose message names "fullscreenView". Entering and exiting fullscreen with a bound activity and a present action bar hides and then shows it, and requests orientation 6 and then 1. Calling the listener before the binding is set fails with an UninitializedPropertyAccessException naming "binding", and the fullscreen flag reads true afterwards.